The checked-change dispatcher still carries a branch that casts its target to a Material Chip and forwards events to the chip's stored listener. The settings screen only uses the pronunciation mode. Non-zero modes should do nothing, so the dispatcher no longer depends on Chip.

Right now the listener switches on `mode`. Mode 0 treats `target` as a SettingsActivity: when the button becomes checked, it checks `sharedPrefs` for null and stores pronunciation 1 through PrefsHelper. Every other mode casts `target` to Chip and passes the event on to `chip.j` when that field is set. `j` is an unclear name. The fallback also ties this class to the Material chip library. SettingsActivity builds the dispatcher with mode 0 for the US radio button, and the Australian and British buttons use their own listeners. So the chip path probably serves no caller any more.

I'll drop the default branch and the Chip import, and change the class comment to say that other modes do nothing. I also need to check the project for any call site that still passes a non-zero mode with a Chip. That caller would now lose its forwarding silently instead of failing. A test should cover three cases. Mode 0 with checked true writes pronunciation 1. Checked false writes nothing. A non-zero mode with a target that is not a Chip no longer throws ClassCastException and has no effect.